SdkVersionInfo is hard to read. Its constructor and writeToParcel use meaningless parameter names such as i, i2 and str, and they copy fields into throwaway locals before writing them. I want meaningful names and direct field use so the parcel layout is obvious to reviewers. Serialized output and behaviour must stay exactly the same.

Today the constructor takes (i, i2, str) and assigns them to majorVersion, minorVersion and versionName. writeToParcel takes a second argument named i2 that it never uses. It copies majorVersion and minorVersion into locals i3 and i4 before writing each one after its inline header (262145 and 262146). Those locals add nothing, and the generic names hide meaning. I rename the constructor parameters to match the fields they set. I rename the unused int argument to flags, the usual name for the Parcelable signature. Then I write this.majorVersion and this.minorVersion directly. The existing comments about the 4 << 16 | field-id headers stay as they are, because they already explain the encoding.

I keep the write order, header values, field id 3 for versionName, the false argument and the begin/finish header calls. Rewriting to a different helper would change the bytes, so I leave those alone. The sibling stubs are getting the same renaming (code, data, reply, flags), so the naming stays consistent. A test should pin down that a parcel written before and after is byte-identical, and that it reads back to 221310600, 221310000 and "21.0.0" for the default.